Several spots in the project carry casts that do nothing: an integer literal cast to int, results of Math.round on float values cast back to int even though they are already int, and floats cast to float. The most repetitive case is the vertex-to-vertex distance label in CustomView, where six near-identical blocks each carry four such casts. They add noise, make the rounding look as if it needed forcing, and probably raise redundant-cast warnings. Clear them out so the code reads plainly. The drawn lines, distance labels, percentages and hit areas must not change in any way.

In CustomView, each block that labels a line between two vertices computes deltaX and deltaY. It rounds msgestartX / secsize and msgeEndX / secsize, and likewise for Y, subtracts the two results, and feeds the squared deltas to Math.sqrt. Every Math.round call there is wrapped in (int). The field sellSize is also declared as (int) 49. That cast on a literal that is already an int is plainly redundant.

The point to check is which Math.round overload those calls resolve to. Math.round(float) returns int and Math.round(double) returns long. Only the long case would make the (int) cast do real work, and then dropping it would not compile, because a long cannot go into an int without a cast. These quotients are float, or an int that widens to float, so the float overload applies and the result is already int. The cast is a no-op. The compiler would confirm this for me: if any of these operands were double, the build would fail at exactly that spot. The same reasoning covers the matching edits in the other files. The progress percentages in GetInitialDataService, the rounded coordinates in CustomViewActivityL11, the spring frame index in KineticVsStaticWeightFriction, and the scorePercent in PreTestFragment all round float values. Graphics2D.rotate already takes float x and y. The float springPosition coordinates there are compared against the int screenX.

Why not go further, for example by folding the six copies of the distance computation into one helper? That would be a worthwhile refactor, but it changes structure and invites subtle mistakes across the six call sites. This task is a pure tidy-up, and each edit here has to be provably identical in meaning. So I leave the duplicated blocks and their existing comment as they are, including the example that a start at (490, 99) and an end at (637, 343) with secsize 50 give about 5.83. I only strip the casts.

On edge cases, casting an int to int changes nothing. Math.round(float) already sends NaN to 0 and clamps large values to the int range, with or without the cast. The comments in GetInitialDataService about 0/0 rounding to 0, and a non-zero count over zero screens rounding to Integer.MAX_VALUE, stay true. In PreTestFragment, removing (float) from score is safe, because dividing by (float)totalQuestions still promotes score to float, so the division stays in floating point and never truncates. In CustomViewActivityL11, mathUtilObj.distance probably already returns int, and the build will tell me if it does not. I keep the outer parentheses and the line breaks in the CustomView blocks, so the statements stay easy to scan next to the others.

Other files are part of the same sweep and get the same treatment. Any remaining redundant casts elsewhere in the project probably still need a look. I only remove casts that the type rules show to be identities or already implied by numeric promotion. Where a cast narrows a value, I leave it in place.

A test should pin down the distance label. The coordinates from the comment should still produce 5.83 once formatted to two decimals, and an identical start and end should still give 0. For the service, 6 visited out of 8 screens should still store 75, and scores of 80 and 60 should still give 70. Beyond that, a clean compile with no new warnings is the main evidence that every removed cast had no effect.